The counting text input widget misbehaves in three ways. When it receives a null or empty value, getText() returns "" while the old text and count stay on screen. When it is created from code with only a Context, the layout is never inflated and the inner views are null. When no text size attribute is given, the text comes out much smaller than the intended 12dp. The widget should clear properly, work when built in code, and use a sensible default size.

Right now setText stores content in the text field but only touches editText when the value is non-empty. Passing null or "" leaves the old characters and the hasInputText count visible, so the display no longer matches getText(). The single-argument constructor calls super(context) and never reaches the AttributeSet constructor, which is where the layout gets inflated. That leaves editText and the counters null, so a later setText with non-empty text would crash. The size default has a units bug. getDimension returns pixels and the code divides by density to get dp, but the bare fallback of 12 is already a dp-like number. At density 3 it therefore becomes 4dp.

For the empty case I clear editText only when it actually holds text (editText.length() > 0). That avoids a redundant setText that would fire afterTextChanged and notify the binding listener for no reason. When it does clear, afterTextChanged should update the counter, so I don't need to set hasInputText by hand. For the constructor, chaining to this(context, null) reuses the inflation path. I still need to check that obtaining styled attributes with a null AttributeSet gives defaults, which it normally does. In that case maxLength falls back to 1. For the size, the fallback becomes 12 * density so that dividing by density gives 12dp. Tests should check that setText(null) after non-empty text clears the view and the counter, that a context-only instance has a non-null editText, and that the default text size is 12dp.